The Crashlytics bug logger calls Firebase through opaque single-letter members such as FirebaseCrashlytics.a(), crashlytics.a.d and Logger.a.a(5). Nobody can tell what it records or logs. It should use the public Crashlytics API so it stays readable and keeps working across SDK updates.

Right now CrashlyticsInternalBugLogger gets the Crashlytics instance through FirebaseCrashlytics.a(). It records a throwable through crashlytics.a.d and logs a message through crashlytics.a.c. For a null throwable it only calls Logger.a.a(5). That last call appears to be just the warning-level check, so nothing useful is emitted. I plan to swap these for getInstance(), recordException and log. For null I want a real warning through Logger.getLogger().w with a short message naming logException. I'm choosing the documented API over keeping the internal field access because the rest of the app is moving the same way: TheApplication uses setCustomKey and AppEventTracker uses setUserId.

The null branch needs care. recordException should not be passed null, so the guard stays and only a warning is logged. A test should check that a non-null throwable reaches recordException, that null triggers a warning and no record, and that log forwards the message unchanged.